In MessageExtractor, extractMessage spells out the fully qualified message class name in its return type, its local variable and its constructor call. This makes the method hard to read. I want it written with the short class name, like the other message classes in this file already are, with no change in behaviour.

Right now extractMessage writes com.pelnenix.sdk.pushnotifications.messageextractors.messages.Message three times: in the return type, in the local declaration and in the constructor call. The sibling classes Action and OpenPageViaUrl are imported at the top, so this one stands out. The long form makes the constructor line very long. The fix is to import the class from the messages package and use the simple name Message everywhere in the method. One alternative is to keep qualification, which only makes sense if another Message type would clash. I should check that nothing else named Message is imported or declared in this class or its package, because a clash would make the simple name ambiguous.

Nothing else has to change. The returned type is the same class, so callers and the public signature are unaffected. The arguments stay the same: recipientUserIds, title, body, action, extra, type. No new test is needed. Existing tests of extractMessage should still compile and pass, and a successful compile confirms the import resolves.